Coroutine launches across the codebase go through an opaque helper, `ModifierAndEffectHelpers.F`, or through a separate `Launcher.launch`. At a call site it is not obvious that these start coroutines. Every launch site should read as a plain coroutine launch through one clearly named entry point, so that reviewers can follow concurrency at a glance.

In this continuation's first branch, the code launches two jobs on the same scope through `ModifierAndEffectHelpers.F`. The first is a `LaunchedSuspendBlock` over the target, report and transactions. The second is a `ListenerSuspendBlock` tied to the `PdfExportListener`, and only that second launch's result is returned. The name `F` says nothing about what it does. Elsewhere in the project the same operation is spelled `Launcher.launch`, so one concept has two names. I am routing these calls through `Coroutines.launch` with identical arguments: the scope, two nulls, the block and the mask 3. That keeps behaviour the same and only fixes the naming. I'm not restructuring the logic, for example by merging the two launches, because the ordering and the fact that only the second result is returned are existing behaviour I should keep.

The same rename applies in `OperationInvoker`'s save path and in `LatestCollector`. There `StartMode.UNDISPATCHED` probably becomes `CoroutineStart.UNDISPATCHED`, which needs a new import. Other call sites still need a look. A test should confirm that both jobs still start and that the returned job is the listener's.